On the issuing top-up transaction screen, opening the export dialog overwrites the date range the transaction list is using. After an export, the list's date labels no longer match its range, and the next list fetch can use the export's period instead of the one shown. The export dialog should keep its own date range, so the list's range and labels stay as they were.

In IssuingTopUpTransactionActivity, showExportFilterSelection writes directly into the activity's fromCalendar and toCalendar. It sets Sunday as the first day of the week, moves both to the current week for the "this week" default, and then lets the pickers and period choices change them. The class comment says the list filter and the dialog share these calendars, and the method comment says that after the dialog opens the list's date labels stop matching. That sharing is the whole problem. The simplest fix is to declare local fromCalendar and toCalendar inside the method, each from Calendar.getInstance(), just before the setup. They shadow the fields, so the existing dialog code and its lambdas work unchanged on the dialog's own copies. Renaming every use would do the same job but touches far more lines.

The sibling screens, CaxTonTransctionListActivity and IssuingCardTransactionListActivity, get the same local calendars, so the three screens stay consistent. Both comments in this file need rewording to describe the separation.

A test should run an export and then pick a new end date on the list. It should check that the list still shows its original window and row count, not the export's longer period.